The text tools screen has two behaviours that nothing in the test suite checks. When a user picks "take a photo" as the source in step one, the camera is asked to write into a temporary file. The text should be recognised into the input box, and that file should then be deleted. When a user presses stop while a reply is streaming, the partial text should stay on screen, the rest of the reply should be discarded, the tokens already streamed should still be recorded as usage, and regenerate should be offered. We want both pinned down so regressions show up.

The test class already drives the fragments through the activity with click helpers, awaits conditions, and uses Robolectric shadows for dialogs and started activities. The gallery and document picker path seems to be covered by a fake provider. The camera path and the stop button are not covered. No production code needs to change here. The job is to describe behaviour that probably already exists, using fields the fragments already expose: step1Fragment.tempFile, and the result fragment's outputText, submitButton and regenerateButton.

For the camera test, the runtime CAMERA permission has to be granted first. Otherwise the fragment would probably ask for it instead of launching the capture. I click the "from photo" button and choose the second entry in the resulting AlertDialog's list, which I take to be the camera option. Then I check that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. There is no real camera to write the output, so I copy the page.png test resource over tempFile myself. That stands in for the camera writing to the path it was given. Then I deliver RESULT_OK with no data intent. The null data matters because a real capture intent that uses an output location usually returns nothing. I await both that the input has text and that the photo file no longer exists. A single combined wait avoids a race where the recognised text lands before the cleanup runs. Finally I assert the exact recognised sentence, as the existing OCR expectations seem to do.

For stop, I need a reply long enough that it is still streaming when I press stop. Sixty repeated words through fix grammar should give a reply close in length to the input. I wait until the result fragment is resumed and its submit button is visible again, which I read as the signal that streaming has begun. Then I click stop and record what is shown.

The subtle point is that the backend keeps sending after stop. So I wait until exactly one row with token_type "text_tools" exists in the usage table. That proves the streamed part was charged once, not zero times and not twice. Only after that do I check that the output still equals what was captured at stop. Checking earlier could pass while late chunks were still about to arrive and overwrite the text.

I also assert that the shown text is shorter than the input, to guard against the stop happening after completion, and that regenerate is visible. The new imports are Manifest, MediaStore, File, InputStream, Files and StandardCopyOption. Collections can stay fully qualified inline.